The scene-command methods on DialogBox and the GameScreen interface have names that describe something other than what they do. playSound loads a dialog key, setScore shows a tip, and setMap starts a dialog. drawTile and drawFrame show scroll text and messages. isLoaded, isGameOver and isVisible report that a message, a dialog or scroll text has finished. The interface javadoc compounds this by describing tile copying and map rows. Anyone reading BattleMode's command dispatch or the event code is misled. The methods should be named, and their parameters documented, for what they actually do, with no change in behaviour.

DialogBox implements GameScreen, and BattleMode dispatches scene commands to it by opcode. Reading the bodies, each method does something the name does not suggest. playSound(soundKey) calls progressBar.addDialog and stores the key in speakerKey, so it loads a dialog. setScore(key) calls game.setTipText, so it shows a tip. setMap(dialogLines) picks a text key based on whether state is 19 and starts a dialog. drawTile loads a text entry, lays it out at 220 px wide, sets dialogX, dialogY, mode and timer, and allocates lineSpans for mode 1, so it sets up scroll text. drawFrame loads a text entry into a sized box with a duration and a delay, so it shows a message. The three boolean methods are per-frame polls: isVisible runs the scroll text and isGameOver runs the dialog. isLoaded draws the centred message box. Each reports whether its activity has finished.

The misleading names reach into the parameters and into the interface javadoc. drawTile's parameters are called soundId, tileX, tileY and frameId, but they are really a text id, screen coordinates and a remaining-time count. The interface describes drawTile as copying a frame's source rectangle and describes setMap's argument as rows of tile ids. Both are wrong. drawFrame's parameters remain and displayMode are actually a text id and a duration that is stored into this.remain. This makes the opcode table in BattleMode and the callers in EventController and GameCanvas hard to reason about.

I'll rename each method for what it does: loadDialog, showTip, startDialog, showScrollText, showMessage, and the polls isScrollTextDone, isDialogDone, isMessageDone. The parameters get matching names: textId, x, y and duration. I could leave the interface alone and add well-named wrappers, but then the misleading names would stay as the dispatch surface. I'd rather rename throughout. I keep nameId1 and nameId2, since they are documented as unused and still have to be read off the stream to keep opcode 27's argument count at seven. I also update the in-code comment that says the next frame in mode 1 fails unless drawTile runs again, so it names showScrollText.

The GameScreen interface has to change together with the class. Its javadoc for startDialog should say that each line is a speaker id and a text id. The tile-copy comment goes. Several call sites need updating. BattleMode's run switch covers opcodes 1, 3, 16, 27 and 28, and its poll switch covers 4, 21 and 24. EventController calls drawFrame, setMap, isGameOver and isLoaded on game.arena. GameCanvas uses isLoaded for busy2 and isGameOver in state 23. There is also CutsceneTest, which invokes methods reflectively by string name. The compiler won't catch those, so the strings there must change too. Other reflective or string-based lookups may exist elsewhere, and I still need to search for them.

Argument order and evaluation stay identical. BattleMode still reads seven ints for 27 and three for 28, in the same order. So the command stream format is unaffected. EventController has its own methods named isLoaded and isEmpty that belong to GameBridge. They are not part of this interface, so I leave them. Their names are a separate concern.

For tests, CutsceneTest's scroll-text case should still load dialog "0101". It should show texts 30 and then 21 in mode 1 and poll isScrollTextDone until true within 300 frames. That pins down that the renamed methods resolve reflectively and that behaviour is unchanged, including mode 1 working again after a longer text.